On the student application message screen, accepting or ignoring a request can remove the wrong row from the list, or crash if the row's index no longer exists. Tapping a row also changes the paging start, so later page loads can request from the wrong offset. After accept or ignore, exactly the row that was tapped should disappear, the stored pending-count should match what remains, and paging should stay unaffected.

Right now `startIndex` does two jobs. It is sent as the paging start, and the accept and ignore listeners also overwrite it with `position`, the index captured when the row was bound. `toStudentApplyView` then calls `listData.removeAt(startIndex)`. This causes two problems. First, any later paging request goes out with whatever row index was tapped last. Second, the bound `position` belongs to the adapter's list, while the activity keeps its own `listData`, which only reaches the adapter through `setData`. Once the two lists drift apart, for example after an earlier removal or an appended page, that index can point at a different row or run past the end and throw.

Fixing only the index would still leave it fragile, so I'll stop using an index at all. I'll keep a private nullable `applyBean`, set it to the tapped `bean` in both listeners, and remove it with `listData.remove(it)` inside `applyBean?.let`. `startIndex` then goes back to meaning only the paging start, and I'll update its doc comment and the listener comment to match. If no row was tapped, nothing gets removed. If `MessageStudentBean` turns out to have value equality, `remove` drops the first equal element, which is still the same application. The count saved through `setStudentAddNum(listData.size)` keeps following the remaining rows. A test should cover three things: accepting the second of three rows leaves the other two, a tap doesn't change the paging start, and a tap after the lists have diverged removes the right bean without throwing.